When an AI tutor lesson ends, the app's channel can send a feedback event and a result event, but the main shell does nothing with them. The user gets neither the lesson's feedback screen nor its result screen. The user should see both after the lesson ends. Each screen should replace the lesson's conversation, so pressing Back does not return to a conversation that has already ended.

Today the event collector in MainShell reacts to a few app-channel events, such as opening the paywall and popping the back stack. The tutor's AiTutorFeedback and ResultRoute events have no branch, so nothing happens when a completed lesson raises them. The main graph, mainDestinations, registers the tutor's lessons, its conversation and the level assessment. It has no destination for feedback or result. I need two things. The first is a branch for each event that builds a route from the event's payload: event.input for feedback, event.args for the result. Each branch then navigates with navigateInPlaceOfLesson, so the conversation entry leaves the back stack. The second is composable registrations for the feedback and result routes, pointing at their entry composables in the tutor's file.

Pushing these screens on top of the stack would leave the closed conversation under them, and Back would land on a dead room. That is why replacing the lesson is the right choice here. The payloads travel in the route, URI-encoded JSON, the same way the conversation route carries its input. A test should finish a lesson of over two minutes that the server gives feedback for. It should then check that the feedback screen takes the lesson's place and that the result follows it.